When the keep-alive service is started with a "title" or "content" extra, the foreground notification ignores them. It keeps the last values or the defaults. Callers who pass text at start need it shown right away, while starts with no text keep what is already displayed.

Today onStartCommand never reads the intent. It always calls updateNotification(currentTitle, currentContent), so any title or content handed to startService is dropped. The fix is to pull the "title" and "content" string extras from the intent and pass them to updateNotification. The intent can be null on a START_STICKY restart, so each lookup has to be guarded and yield null in that case. I am relying on updateNotification treating a null argument as "keep the current value, or fall back to the default". That contract is what makes passing nulls correct, so I still need to confirm it before leaning on it. A missing extra also comes back as null, so one path covers a restart, a bare start, and a start that sets only one of the two fields.

Tests should cover four cases. A start with no extras should show the default title. The related test now expects "听脑AI正在运行", the title its start passes, in place of the default "正在录音". A start carrying extras should show them. A start with only one extra should keep the other field. A null-intent restart should neither crash nor reset text that was set earlier.